Image loading across the adapters goes through several different ImageLoader entry points: a rounded-image call, a placeholder call, a plain load and a bare load. The game icon in the article app list should use one consistent loading path, with the same placeholder and corner value as before.

In ArticleAppAdapter.convert the icon is loaded with ImageLoader.loadRoundImage, passing the context, the icon URL, the ImageView, the aw_default_game_icon placeholder and a value of 5. Other adapters do the same job in other ways. AppListRecycleViewAdapter also calls loadRoundImage, BannerAdapter calls loadImageWithPlaceholder, AdsAdapter calls a three-argument loadImage, and DemandReplyAdapter calls load. That leaves the loader with many overlapping methods. I am moving every caller onto a single five-argument loadImage(context, url, view, placeholder, radius).

Here I swap loadRoundImage for loadImage and keep the arguments as they are. The trailing 5 should probably still act as the corner radius, so the icon should look unchanged. Callers that never rounded pass 0, and AdsAdapter passes 0 for the placeholder as well. I still need to check how loadImage treats a placeholder of 0 and a radius of 0. A test should confirm that this icon still renders rounded with the default icon when the load fails. Any other remaining callers of the old methods also need converting.